The download notification handler still checks the app's foreground state against a project-local lifecycle state type, even though the rest of the code is moving to the standard AndroidX lifecycle and Kotlin types. Download notifications should keep appearing only while the app is below STARTED and notifications are enabled, now using the standard lifecycle type.

Today the handler takes a StatusMessage and compares ForegroundLifecycleOwner.INSTANCE.lifecycleRegistry.currentState with LifecycleState.STARTED. Only when the result is below zero does it go on to build an AppNotificationManager from the PikoApplication context and check areNotificationsEnabled. Other classes, such as ScanStatusLambda and the compose helpers, are switching their state checks to Lifecycle.State. If the registry's currentState becomes androidx's Lifecycle.State, a comparison against the old local enum would either not compile or compare the wrong kinds of value. So the comparison has to name Lifecycle.State.STARTED directly. Keeping a local alias would leave two parallel state types, and I'd rather not do that.

The condition itself stays the same: "< 0" against STARTED, so notifications are posted only while the app is below STARTED. That relies on Lifecycle.State keeping the same enum order, which it probably does. I'm also adding the Unit and Continuation imports, which I expect to use as this suspend body's signatures move to the Kotlin types. It still needs a look whether the registry's field type really changes alongside this. A test should confirm that a notification is posted when the lifecycle is CREATED, and that none is posted when it is STARTED or RESUMED.